The verification-code countdown in this activity shares its `target` counter between the background countdown thread and the UI thread. Today the thread decrements it while the UI-side reset path and `onDestroy` write it with no coordination. A stop request can then be missed or overwritten, and the thread may keep ticking. Stopping the countdown from the UI or on destroy must reliably end the thread.

The countdown thread loops: it sleeps, posts a `COUNTDOWN` message to `mHandler`, does `target--`, and breaks when `target <= 0`. Elsewhere, a UI-thread path sets `target = 0` and `countDownNumber = 0` to stop a running countdown. `onDestroy` also sets `target = 0` before clearing handler messages. `target` is a plain int, so the thread may never see the UI thread's write. Also, `target--` is a read-modify-write, so a reset that lands between the read and the write is lost, and the old value minus one comes back. I make the field `volatile` for visibility. I wrap the decrement and both resets in a lock on the activity instance. `LoginedAndHadPhoneOpenUSActivity.this` inside the anonymous classes and `this` in `onDestroy` are the same monitor. An `AtomicInteger` would also work, but keeping the int with a small lock leaves the existing comparisons untouched.

The `target <= 0` check stays outside the lock. That is fine: once a reset wins, the value only goes down, so the break still happens. The existing comment expects one more tick after a stop, with target going to -1. `countDownNumber` is left as is, because the handler on the main thread is probably what reads it. A test should start a countdown, reset mid-run or destroy the activity, and check that the thread ends within about one sleep interval.